The contract test checks the dashboard's sales figures only for the default period. It never shows that picking another period changes them. A tester wants the test to tap last month and see the closed-deal amount drop to 0, then tap 本年 and see 50000 again. The same check is wanted on a staff member's dashboard, so that period filtering is covered on both screens.

Right now the test reads tv_trueMoney, tv_targertMoney and the funnel counts on the first tab and on the staff dashboard, but only for whatever period loads first. The 50000 deal is signed this month, so last month should show 0 and the year view should show 50000. The month label is worded like "05月", so I build it from YearMonth.now().minusMonths(1) with two-digit padding. That keeps the test working whatever month it runs in. In January it gives "12月", which names December of last year. I'm not sure the month picker's labels behave that way in January, and that still needs a look. The same month label can appear in more than one tab, so searching the whole activity could hit the wrong one. I need to click within tabs.getChildAt(0) only.

clickWord currently only takes an Activity, so I'll add a View overload and have the Activity version call it with the decor view. On the staff screen the activity version is fine. Loading is asynchronous, so each check uses waitFor and not an immediate assert.